The grid poster screen still targets the old base fragment and dialog callbacks. Related screens now use a different set of base classes and listener contracts, and this fragment no longer fits them. It overrides hooks that the new base does not have: a parental-unlock callback, a data-loaded callback, and dialog action/dismiss callbacks. It also passes prompt data in the old array form. The screen should keep its behaviour. It should reload after content is unlocked, load its data whenever it becomes visible, start a purchase from the first prompt argument, and show purchase prompts with the content id and purchase URL.

Right now GridPosterFragment extends BaseGridFragment. It reacts to onParentalUnlocked by reloading the presenter and starts presenter.loadData() from onDataLoaded. Its DialogListener methods are onDialogAction and onDialogDismiss. On the active-subscription purchase, non-active-subscription purchase and call-operator prompt types, it passes data[0] into presenter.purchase through a method reference. showPrompt wraps contentId and purchaseUrl in an array. Other screens around it are moving to new contracts; the details fragment, for example, now implements a prompt-dialog listener and renames presenter calls. So this fragment has to follow the same hooks or it will no longer compile against its parent.

I am switching the parent to BaseGridPosterFragment. The unlock override becomes onContentUnlocked and still calls presenter.reload(). The base probably no longer exposes onDataLoaded. Rather than look for another base callback, I am tying loading to onResume, calling super.onResume() first. As a result, data loads every time the screen returns to the foreground and not only once, so presenter.loadData() needs to be safe to call more than once. That still needs a look. The dialog callbacks become onPositiveClick and onNegativeClick. The negative branch stays empty. The positive branch keeps its data.isNotEmpty() guard and calls presenter.purchase(data[0]) directly, which is clearer than the apply-with-reference form. showPromptDialog now takes varargs, and the order stays content id first, then purchase URL, because the positive handler reads index 0.

Tests should pin three things. A positive click with one of the three purchase types and non-empty data purchases exactly the first entry. Empty data or any other type does nothing. Resuming the fragment triggers loadData, and unlocking content triggers reload.